The coroutine bodies in the package cast their receiver to an unclear type, SO, in invoke and invokeSuspendRaw. ExecuteWithCleanup and the other suspend lambdas should state plainly that the receiver is a kotlinx CoroutineScope. This makes them readable and lets the scope work with the standard coroutine APIs. Behaviour should not change.

In ExecuteWithCleanup, invokeSuspendRaw reads the captured receiver as `ch as SO?`, and invoke casts p1 to SO? before calling createRaw. The same pattern of casting to SO turns up in many sibling tasks, such as StateResetContinuation, ObserveFlowCollector, FloatStateUpdate and RepositoryQueryTask. SO is almost certainly the coroutine scope type, but the name hides that. I will replace the casts with kotlinx.coroutines.CoroutineScope and add the import in each file. I will keep the nullability each file already uses. Here that is the nullable form `CoroutineScope?` in both places. Others, such as StateResetContinuation and ObserveFlowCollector, cast to non-null.

I considered a typealias for SO. It would only keep the unclear name around, so I prefer the direct cast. The change holds only if whatever is passed as p1 or stored in ch really implements CoroutineScope. I still need to check where SO is declared and whether it is the same type. If it is not, the cast will throw ClassCastException at runtime. A quick test should launch ExecuteWithCleanup through its normal path and check that the lock is still always released, with and without a failure.